When someone types a value into a tree or table cell that can't be parsed, the edit is silently dropped. The cell just reverts, with no hint why. Users should be told that the value was invalid and given the parser's own explanation, so they can correct it.

In the tree content provider's cell modify path, the code hands the typed text to the adapter's parseEditorValue along with an errmsg buffer. It calls setPropertyValue only when errmsg comes back empty. Otherwise it does nothing and goes straight to updating the viewer. The parser already writes a useful message, but nothing shows it. I want to add an else branch that opens an error dialog on treegrid's shell with a title like "Invalid Value" and the trimmed errmsg text. The viewer refresh should still run afterwards so the cell goes back to the stored value. A modal MessageDialog.openError is the simplest choice. This view probably has no status line or inline decoration I could reuse.

The table content provider has the same silent-discard pattern, so it needs the same branch, using treeGrid's shell. The JobsTest case that edits "count" to "many" will now raise a dialog. It needs to close that dialog automatically and still assert that the row stays at "count | 5".